The store-information screens keep the shop name and detailed address in fields with stray numeric suffixes, `shopName3` and `address3`. Similar leftovers exist elsewhere, such as `address2` and `goodsList2`. The suffixes mean nothing and make the code harder to read and search. The fields should have plain descriptive names everywhere they are used. Behaviour must stay exactly the same.

The activity holds two package-visible fields, `shopName3` and `address3`. They are filled in two places. One is the activity's own result handling: request 1101, and cases 3 and 12. The other is the two subscribers that load merchant details. Each subscriber copies `getXiuKeName()` and `getXiuKeShopAddress()` from the bean into these fields. It then sets `tetDianpuName` and `tetDianpuAddress` when the values are non-empty. The activity also checks the fields before submitting, and passes the name to the edit screen. The numeric suffix means nothing. There is no `shopName` or `shopName1` alongside, so renaming to `shopName` and `address` is safe, but I still need to check that no other field in the activity already uses those names.

This is a pure rename. I won't wrap the fields in accessors: the subscribers already write many other fields directly, so an accessor for just these two would be inconsistent. Because the fields are not private, every reader must be updated together, or the build breaks. That means both subscribers, the activity, and any other classes that still need a search. The same cleanup applies to `address2` in the shower-shop activity and `goodsList2` in the goods list subscriber. A test would check that loading details still fills both labels, and that submitting still shows the "请填写店铺名称" and "请填写详细地址" prompts when a field is empty.